The boss pattern code refers to the easing curves through a class called `i` in com.badlogic.gdx.math. That name is unclear and no longer matches the name the rest of the project uses. This file should use the Interpolation name so it stays readable and keeps compiling alongside the other code.

This runnable loops over entities and starts a movement script for each one. Then it calls waitStaggered with a base of 15, the running index, lanes.b and the curve constant e, which it reaches through the one-letter type `i`. The same type is being referred to as Interpolation in the sibling pattern classes, the debug screens and the bullets. So leaving `i` here probably breaks the build once that type answers only to the new name, and it is inconsistent either way.

I considered a fully qualified reference at the call site, which some other classes use. A plain import fits this file better because it already imports the type. Only the type name changes. The member e stays, so the curve and the stagger timing passed to waitStaggered should be identical. The check is that the project compiles and the lane spacing in this pattern behaves exactly as before. Any remaining references to `i` in the files not yet reviewed still need a look.